When IP registration fails, callers of updateIp are never told. If the host or port cannot be parsed, the model is null, or handling the server response throws, the error is printed and the callback never fires, so the app waits forever. Both updateIp variants should always report an exception outcome through the callback in these cases. Also, the variant that sends bssid and ssid always reports bssidFlag as 0 and ignores the value it is given; it should send that value. Finally, the unencrypted JSON payload should no longer be written to the device log.

Both updateIp methods follow the same shape. They build a JSONObject, turn it into json_payload, encrypt it with a random key from KeyGeneration, and send it with a response handler. Each has two catch blocks. The outer one wraps the whole build-and-send path. It calls e.printStackTrace() and nothing more; the first method even has a comment saying the callback is not called. The inner one sits inside the response handling and only prints when MyConstant.isPrintException is set. So any exception, whether an unparsable app IP or port, a null nmodel, or a failure while parsing the reply, leaves ipcallBack silent. That is the root cause of the hang.

The fix I want is to call definingiPCallback(ipcallBack, EXCEPTION_OCCURED) in all four catch blocks. I am reusing the existing result code and dispatch helper instead of inventing a new error path, so callers handle it the way they already handle other results. One thing I still need to check is the inner catch. If the handler could already have called definingiPCallback before something later throws, the caller would get two results. The guarded sections look short, but I will confirm the exception can only arise before any callback fires. I will also update the comments that describe the outer catch, since they will now say it reports EXCEPTION_OCCURED.

In the second updateIp, the branch that puts bssid and ssid hard-codes bssidFlag to 0. It should pass the bssidFlag value the method already has, which is probably a parameter. Callers that relied on 0 should be unaffected if they pass 0, but I will check the call sites. The Log.e("json_payload_plain", ...) call writes the plain payload, including ip, userLogonId, bssid and ssid, to logcat. I am dropping it here in both methods and also in IpLogicOnlyService, which logs the same thing. Other copies elsewhere probably need a search.

Tests should cover three things. First, a bad port or host delivers EXCEPTION_OCCURED through the callback. Second, a null nmodel does the same in the second variant. Third, the outgoing JSON carries the supplied bssidFlag rather than 0.